Two problems in the history graph screen. Exporting a track with no recorded samples crashes, because the export assumes the track has at least one sample. Exporting such a track should do nothing: no file is written and no share chooser appears. Also, the history chart's data and label colours are currently applied from a background loading thread. They need to be applied on the UI thread so the chart is not touched off the main thread.

The export path loads the samples with trackDatabase.getHistory2(trackId), formats them, clears old CSV files via deleteCsvFiles(dir), and then builds the file name from trackData.get(0).timestamp. A comment already admits the code assumes at least one sample. An empty list therefore fails at get(0). I want to return right after fetching the data, before any formatting or file work. That way an empty track writes no file and shows no chooser. It also means old CSV files are not cleared for an empty track, which seems fine. Once the early return exists, the "assumes at least one sample" remark in the file-name comment goes away.

For the chart, the data object m is built on LoadChartTask's thread, and setData plus the legend and axis label colour calls run right there. I keep the data construction on the worker thread and only post the view mutations with chart.post. The data variable becomes final for the runnable, and primaryColor probably needs to be effectively final or a field too. GraphFragment gets the same treatment for its timer thread. Tests should pin down that exporting an empty track produces no file and no chooser intent. They should also check that the chart gets its data once the UI looper runs.